AppController's accessors are being renamed, and MarketLauncher still reads the stored app update info through the old getter. Once AppController changes, it will no longer build. openLink and openDeveloperPage should keep reading the same update info under the new name, with no change in behaviour.

Today both openLink and openDeveloperPage get an AppUpdateInfo from AppController.getInstance().getAppUpdateInfo(). When that is null, openLink falls back to context.getPackageName() and openDeveloperPage falls back to "SamplePublisher". ApiDataParser now stores the parsed AppUpdateInfo with setConfig instead of setUpdateInfo. The matching read is getConfig, so MarketLauncher has to call that to see what the parser saved. I could keep a getAppUpdateInfo alias on AppController instead. But the other callers are moving to the new names in the same pass, such as getAppDeviceId and getProfile, and an alias would leave two names for one value.

getConfig must return AppUpdateInfo so the local variable's type and the null checks stay as they are. Any other caller of the old getter still needs a look. A test should check two cases. After the parser stores update info, openLink uses its package name. With no info loaded, both methods still use their fallbacks.